The code base carries lint and compiler warnings from boilerplate: redundant casts on view lookups, fully qualified type names where an inherited short name works, and locals that are computed but never read. This noise hides real warnings. The goal is to clear it with no change in behaviour.

In ClipImageLayout the constructor declares its layout params with the fully qualified android.widget.RelativeLayout.LayoutParams, yet the right-hand side already uses the short LayoutParams. The class extends RelativeLayout, so the short name resolves to the same nested type, and the qualification is only noise. Further down, the clip-area method computes clipHeight from clipSize, width and height, but nothing reads it. The square clip box is centred with verticalPadding = (height - clipSize) / 2, as the comment says. Dropping the dead local and the qualifier changes nothing at runtime.

The same cleanup runs across other classes, where casts on findViewById results are removed because the generic return type now infers the field type. That relies on a recent enough compile SDK, which I should confirm. No test is needed beyond confirming the build compiles cleanly and the clip frame still renders square and vertically centred.